On the Settings screen, changing the font size sometimes stops having any effect. The tips font stays the same, especially after the app has been open for a while. Size changes should always reach the tips view for as long as the settings screen is open.

In onCreate, Settings registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners weakly. Once a garbage collection runs, nothing keeps the anonymous object alive, so it gets collected. After that, choosing a new "size" value stops reaching SmsListActivity.fontSize. That explains why the bug is intermittent.

The smallest fix is to keep the listener in an instance field of the activity, so it lives as long as the screen does. I could unregister it in onDestroy as well. That is tidier, but it does not fix the lost updates. The fix itself is just to hold the reference, and I add a short comment saying why the field exists, so nobody inlines it again.

The test in TipsTest should force System.gc() after building Settings. It then sets "size" to "1", idles the main looper, and checks that fontSize becomes 35.